The preferences accessor isGameEnabled() actually returns the server-announced offline-lottery flag stored under "offline_lottery", so callers read as if they test a generic game switch. Rename it after the offline-lottery flag so each check says what it tests, with no behaviour change.

In AppPreferences, isGameEnabled() returns preferences.getBoolean("offline_lottery", false), and its Javadoc describes the lottery-game status the server reports at startup. MineFragment uses it twice. In view setup, gameArea and gameIcon become visible when the flag is false. In onResume, while offlineLotteryPending is set and the flag is true, any previous offlineLotteryRequest is aborted before the request is sent again. The name "game enabled" hides that both checks depend on the offline-lottery setting, and it makes the negated check in view setup confusing. I rename the accessor to isOfflineLottery() rather than add a second method, so only one name exists.

Both conditions keep their exact meaning, negation included. Whether the negated visibility check is intended needs its own look, outside this rename. Because the old name goes away, I have to search the whole project for remaining isGameEnabled() callers, or the build breaks. A test should confirm that with the flag true and with it false, the game area visibility and the request resend in onResume behave exactly as they did before.